Session state is spread across several singletons with overlapping roles. In this presenter, login and validateCredentials read login type and the user profile through AppState.current(). Other parts of the app reach for LoginSession, SessionData, JsonReader1 or AppState for the same profile and server date. Result callbacks also take a SessionInfo argument whose name says little about what it carries. The wanted outcome is one session holder that every screen reads, and a callback argument type whose name says what it carries. That way login, calendars and payments all see the same user and server date.

In this presenter, login() sets the login type on AppState.current() from its own current value before calling model.execute with smartTouchCallback. validateCredentials() gets both Credential results from AppState.current().userProfile and accepts when the login type is non-zero or the user-id check returns null, and the password check also returns null. The callbacks (loginCallback.onSuccess, the integrity-check onSuccess, handleResult) all take a SessionInfo second argument and pass it on to screen.isSessionValid. Elsewhere the same kind of data comes from LoginSession, SessionData, JsonReader1, AppState.getInstance() and even SessionInfo.getInstance(). That spread is probably the source of confusion about which instance holds the live profile and server date.

I'm moving every read to UserSession.getInstance(), keeping the field and method names (userProfile, getLoginType, setLoginType, serverDate). That keeps the edit mechanical and leaves the logic untouched. The callback parameter type becomes ErrorInfo. I'm keeping the parameter name sessionInfo so the method bodies, including the isSessionValid calls, stay the same. The ResultCallback and ResponseCallback interfaces and screen.isSessionValid probably need the matching signature, and that still needs a look. I am not adding a shim to the old singletons. Keeping them alive would leave two sources of truth.

Every implementer of these callbacks has to switch at the same time, or the @Override methods stop compiling. Those include CaptchaAuthForm, PaymentTypeCallback and FawryBillPayee. A test should pin down that validateCredentials still returns the same result for each combination of login type and null or non-null credentials. It should also check that the login type set during login() can be read back from UserSession.